ShareUtils still uses raw literals where the Android framework provides named constants. The external storage check compares against the bare string "mounted", and the hidden WebView and ScrollView used for page capture are sized with layout params of -1. A reader has to know the framework's values to understand these lines, and a typo in the string would fail silently. The code should express the same intent in framework terms, with no change in behaviour.

In ShareUtils, the external storage check appears in two places, in the constructor and in the later branch that copies the launcher icon into iconFile. Both test the result of Environment.getExternalStorageState() with "mounted".equals(...) and also require activity.getExternalFilesDir(null) to be non-null. The offscreen capture path wraps hybridWebView in a ScrollView and puts that into frameLayout, and both calls pass new FrameLayout.LayoutParams(-1, -1). Those values are correct, but they are opaque. The comment next to the storage check explains the intent, yet the literal itself says nothing, and a mistyped state string would compile and simply never match.

I'll replace "mounted" with Environment.MEDIA_MOUNTED in both places. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1. Each constant has exactly the value it replaces, so nothing changes at runtime. The null check on getExternalFilesDir stays as it is. I could pull the two storage checks into a shared helper, but that would be a structural refactor, which is outside this cleanup. Keeping the checks inline matches what is being done for AlertController, NumberPicker, ZoomGestureDetector and ImagePickerHelper, where bare numbers and strings also give way to named framework constants.

Since behaviour is unchanged, no new logic needs testing. A check should confirm that sharing still works when storage is mounted, that the icon is still copied to iconFile, and that the capture still lays the WebView out at full content height. I should also check whether any remaining literal state strings or -1/-2 layout params in this file were missed.